The screen indicator API has misspelled names. The setters on the ScreenIndicator interface and the fields behind them are spelled "Dicator" and "Seclect"/"Unseclect". That is confusing to read and awkward to call, and the misspelling spreads to every caller. The selected and unselected drawable setters should carry correctly spelled names. The indicator should behave exactly as it does today.

Right now the ScrollScreen.ScreenIndicator interface declares setDicatorSeclectDrawable and setDicatorUnseclectDrawable. SimpleScreenIndicator implements them by storing two drawable resource ids, which default to screen_pot_selected and screen_pot. When the selected index changes, its loop sets the selected drawable as the background of the ImageView at that index and the unselected drawable on every other child. The only problem is the spelling. The names leak into the public interface, so each caller repeats the typo. GuidePageActivity is one such caller: it passes config_timefilter_selected and config_timefilter_normal.

I'll rename the two interface methods to setIndicatorSelectDrawable and setIndicatorUnselectDrawable, and the private fields to match. I'm not adding correctly spelled methods alongside the old ones or deprecating the old ones. This is an internal UI interface, so a clean rename is simpler and avoids two names for one thing. It does break every implementer and caller at compile time. So I have to update SimpleScreenIndicator and GuidePageActivity, then search the whole project for any other implementers, callers, or XML or reflection uses of the old names. Behaviour has to stay the same: the defaults, the background-setting loop and the index check all stay as they are. A test only needs to confirm that the drawables set through the renamed setters land on the selected and unselected children, and that the defaults apply when neither setter is called.